The song progress field in Screen1 is misspelled as "sondprogress". That makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

Screen1 keeps an int `sondprogress`. It is reset to 0 in `show()` alongside `successCount`. In the tap-handling code it is recomputed as `(songindex*100)/xiaomaoleList.size()`, an integer percentage of notes hit. The name is a typo for "song progress", which makes the field hard to find when searching for progress-related code. The fix is a plain rename to `songprogress` at the declaration and at both assignments. The arithmetic and reset stay exactly as they are.

Since no other code file changes, I assume the field is only referenced inside Screen1. I should still search the project for `sondprogress` to confirm nothing else reads it, for example a progress bar or victory panel elsewhere. There is no behavior to test beyond compiling. Progress should still reach 100 when the last note is hit.